The file-action helpers on the base activity (rename, delete, move, copy, cut, bookmark, safe box, compress, decompress, open, create folder, choose folder, restore) all take listeners typed as "any value". Callers cannot tell from the signature what they will receive, so they cast blindly: `as Boolean`, `as String`. A wrong cast only fails at runtime. Each action's listener should declare the result it actually delivers. Existing callers whose listeners accept any value must keep compiling unchanged. Kotlin code should call the FileUtils file helpers in one consistent static form.

Today every public action in BaseActivity, and each private result handler it forwards to, takes a `CallBackListener<Any?>`. The values pushed into those listeners are quite specific, though. `onCopyResult` and `onCutResult` pass `result.success` or `move.success`. `onBookMarkChanged` and `onDeleteFileSpecialResult` pass `true`. The delete, rename and safe-box paths pass their Boolean flag. `onFolderChosen` passes the chosen path. Because the declared type is `Any?`, callers like `moveToSafeBox` cast with `move as Boolean`, and fragments cast the folder path with `as String`. The compiler checks none of this.

I want to narrow each listener to what its action really delivers. That means Boolean for the delete, move, copy, cut, bookmark, safe-box, compress, create-folder, restore and first rename flows. It means `String?` for `chooseFolderToAction` and `showDialogRename2File`. For `openFile`/`openFileCallBack` and the decompress chain it means `Pair<Boolean, String>`, probably because decompress reports success together with the output path.

The key choice is variance. I declare the parameters as `CallBackListener<in Boolean>` and so on, not as the invariant type. With the invariant type, every existing caller written as `object : CallBackListener<Any?>` would stop compiling, and `HomeRecentFilesFragment` already passes such listeners to `chooseFolderToAction` and `moveFile`. With `in`, a listener of `Any?` still satisfies `CallBackListener<in String?>` or `<in Boolean>`. A caller that wants the precise type can now write it and drop the cast. This also assumes `CallBackListener` itself is generic in its result type. The bottom sheets already move from a raw `CallBackListener` to `CallBackListener<Config.FILE_ACTION>`.

Every private helper in a chain has to change together, or the narrowed type would not flow through. `showDialogRenameFile` → `onRenameFileConfirmed` → `onRenameFileResult` is one such chain, and the delete dispatch through `onDeleteResultTrash` and `onDeleteResultPermanent` is another. The safe-box upgrade callback class needs the same change in its `onMovedToSafeBox`, because `showSafeBoxUpgrade` hands the listener to it. In `deleteFileSpecial`, only non-null models are ever added, so the list can be `ArrayList<FileSpecialModel>`. `reStoreFileSpecial` keeps its nullable list for now. In FileUtils, `isDocumentFile` never returns null, so its `Boolean?` return can become `Boolean`.

For opening files, the activity currently imports the `File.openFile` extension from the FileUtils companion while it also declares its own member `openFile(file, callBackListener)`. Reading `file.openFile(this)` next to that member is confusing. I'll drop the extension import and give FileUtils static wrappers that Kotlin callers use as `FileUtils.openFile(file, this)`. The wrappers carry explicit `@JvmName`s so their JVM signatures stay distinct from the extension forms. The same wrappers cover length, size and sharing so call sites read consistently.

Edge cases: `onFolderChosen` still never calls the listener on cancel or when no data comes back, and a type change doesn't alter that. `addSafeBox` without the privilege still never calls it. Bookmark changes still report `true` whether the bookmark was added or removed. A test should fix the delivered values: `copyFile`/`cutFile` report `result.success`, `deleteFileSpecial` always reports `true`, and `chooseFolderToAction` delivers the extra's string. It should also check that a `CallBackListener<Any?>` still compiles against these signatures. Other callers across the project that relied on raw or `Any?` listeners still need a look.